When the asset selection changes, only rows in the new selection get refreshed in the assets table. Rows that were selected before and are now deselected keep showing as selected. Both newly selected and newly deselected rows should update, so the table matches the actual selection.

Right now `setAssetsSelection` clears `assetsSelection`, adds the incoming keys, and then builds `rowKeysToUpdate` from the new selection only. It filters `assetsTablePropertyData.getRowData()` by those keys. So a row that just dropped out of the selection is never refreshed and keeps its old selected look. The fix is to capture the previous keys before the clear. I seed the `LinkedHashSet` from `assetsSelection` at the top of the method and then add the new keys to it, so the set is the union of old and new, and duplicates collapse.

One edge case stays open. The update still sits inside the `assetKeys != null` branch, so passing null clears the selection without refreshing the old rows. That needs a look. A test should select some rows, then select a partly different set, and check that the deselected rows are among those updated along with the new ones.